Across the UI code, values taken from typed lists or fields are still explicitly cast to the type they already have, for example a TextView read from a list of TextViews. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In changeSelect, the loop over itemList casts each element to TextView. The loop over imgList casts each element to ImageView. Both casts add nothing if the lists are declared with those element types, which is probably the case given the same cleanup in the sibling classes. I still need to confirm the declarations of itemList and imgList, because a raw or wider list type would make dropping the cast a compile error. The right fix is to delete the casts and leave the loop logic as it is. Widening a declaration to make a cast unnecessary would be the wrong move.

The same pattern exists elsewhere and should be cleaned up with this. TitleBarViewFactory casts local ImageView and TextView variables to their own types. WeiTuoButtonBar, OneKeyApplyConfirmDialogItem and OTCCPXQ do the same with list gets, and OTCCPXQ also casts a long to long. Runtime behaviour should be identical. The test is simply that everything compiles and that the selected tab still gets the large text size and the visible indicator image.